In ShakeDetector, a few local and parameter names are unclear or break Java naming conventions. The sensor list local starts with an uppercase letter, and the onAccuracyChanged parameters are single letters. Give them descriptive names so the class reads clearly, with no change in behavior.

Right now register() asks the sensorManager for its accelerometer list, stores it in a local called Slist, takes the first entry, or null if the list is empty, and registers the listener at SENSOR_DELAY_GAME. Slist is capitalized as if it were a type, and the name says little. onAccuracyChanged takes its arguments as s and i, which hide their meaning: a sensor and an accuracy value. I want to rename the list to sensors and the parameters to sensor and accuracy.

This is a pure rename. The logic stays exactly the same, including passing a possibly null sensor to registerListener, which the existing comment already points out. Both names are method-local, so nothing outside needs to change. The override still matches the interface, since parameter names play no part in overriding. In register() the new list name does not clash with the existing local sensor. No new test is needed beyond confirming that the code compiles and shake detection behaves as before.